The inject producers in UpdateActivity (the ones that supply the HalfPageDialog, DefaultDialog, InjectedComponent and FirebaseAnalytics dependencies) still resolve through a local layer of container, scope, qualifier and request wrappers. That layer no longer matches the dependency injection library the app is meant to use. Each producer should resolve its dependency from that library's root scope, using the library's own qualifier and parameter types, and behave as a standard zero-argument function. A non-empty name should still select the definition, the qualifier should apply otherwise, and the caller's parameters should be passed through unchanged.

Today the InjectedComponent producer extends ArityLambda and implements Producer. Its invoke reads the captured callbacks, name, DependencyQualifier and Producer parameters, and gets a DependencyContainer through DependencyContainers.of. It takes that container's root scope and builds an InstanceRequest that bundles the name, a ClassReflection descriptor of InjectedComponent, the qualifier and the parameters. It then calls DependencyScope.resolveDefault(scope, request, null, 2, null). The meaning of the 2 and the nulls in that call is unclear. The static flowState and flowSeed counters, the guarded null dereference on the odd-step path and the double return all sit around that resolution.

I want the resolution to go through Koin directly. The producer will extend kotlin's Lambda and implement Function0, so whatever consumes it as a lazy initializer gets a plain function type. The captured fields become a Koin Qualifier and a Function0 for the parameters, and the constructor signature changes to match. Inside invoke, I get the Koin instance with ComponentCallbackExtKt.getKoin and take the root scope from get_scopeRegistry().getRootScope(). I then call scope.get with the KClass from Reflection.getOrCreateKotlinClass, a qualifier and the parameters.

Koin has no request object that carries a name, so I have to derive the qualifier myself. If the name is empty I use the captured qualifier as-is. Otherwise I use QualifierKt.named(str), which means a non-empty name overrides any qualifier passed in. I believe that ordering is right, but it should be checked against how the old request weighed name against qualifier. The call also needs str to be non-null, because length() would throw on null. The old path only stored the name in the request, so I should confirm the callers in UpdateActivity always pass a string. The parameters now go straight into scope.get instead of riding inside a request, so a null parameters function has to be accepted by Koin as "no parameters". That probably holds, but it is worth confirming.

I am not touching the counter logic. The step arithmetic, the odd-step trap and the updates to flowState and flowSeed before the return stay exactly as they are, so the existing comments about seed 1 still hold. The sibling producers inject$1, inject$2 and inject$4 need the same treatment. In them, the comments that mention resolveDefault or "passes 2" should be reworded to talk about the get call. UpdateActivity itself constructs these producers, so its call sites must pass a Qualifier and a Function0. The local DependencyContainers, InstanceRequest and related types may then lose their last users, which needs a separate look before anyone removes them.

A test should pin down the three resolution cases. An empty name with a qualifier should resolve the definition registered under that qualifier. A non-empty name should resolve the definition registered under named(name). The parameters function given to the constructor should reach the definition unchanged. The test should also check that invoke returns exactly the instance the root scope's get returns, and that the shared counters move the same way as before, so the trap paths stay untaken from the starting seed.